Two unrelated classes are both called AdCacheManager, one in the load package and one in cache2. That makes AdManager and its callers hard to read; its getActivityTracker doc even has to warn which one is meant. The load-package class, which handles the app-open (full-screen) ads, should get its own descriptive name. AdManager's public behaviour should not change.

AdManager builds all its helpers eagerly in its constructor, one of them being load.AdCacheManager, held in the field adCacheManager. getActivityTracker returns that object, and its javadoc has to explain that the getter name does not match the type and that this is not cache2.AdCacheManager. The clash forces readers to check packages, and callers elsewhere spell out cache2.AdCacheManager in full to keep the two apart. I am renaming the load-package class to FullScreenAdManager, since it serves the app-open ads. The import, the field type, the constructor call and the getter's return type all follow, and the javadoc drops the package qualifier.

I am keeping the field name adCacheManager and the getter name getActivityTracker. Renaming the getter would touch every caller for no change in behaviour. Its odd name is already documented, so the doc now only has to name the new type. Elsewhere the strategy managers switch from config.AdConfigManager to cache2.AdCacheManager, fully qualified, and that probably goes together with this cleanup. Every other import of the old load class still needs updating, because any I miss will fail to compile. A test should pin down that getActivityTracker returns a FullScreenAdManager and the same instance on every call on the singleton.